Several methods in the statistic/notify report API have names that don't say what they do. A three-argument check is called "enabled", the settings check is called "synced", and a per-user check is called "upgrade confirmed". The organisation API call has been renamed too. Callers misread these methods easily. The implementation should use names that match the shared interface and the renamed org API, with no change in behaviour.

The class implements StatisticReportApi, and every method I'm touching is an @Override. So the new names have to match the interface exactly, and the interface probably gets renamed at the same time. The method taking userId, type and muteId becomes hasReportRecord. The one taking userId plus the global, normalChat, groupChat and subscription flags takes over the name isReportEnabled. The single-argument jid method, which sends userName, becomes isReportSynced. In the upload method, only the org API call changes, from post to requestWithParams, because that method was renamed on the org API. The timestamp stays in whole seconds, the event array is still sent to "statistic.oa", and code 0 is still the only success path.

The risky part is that names are being reused with different parameter lists. isReportEnabled used to take (String, int, String) and now takes a String and four booleans. isReportSynced goes from five arguments to one. I want to rename rather than add aliases, so that any caller still using the old meaning fails to compile instead of quietly binding to another overload. Every call site needs a look. A test should check that each renamed method still sends the same JSON fields as before, and that the statistic upload calls onSuccess for code 0 and onError otherwise before it returns.